The ICYSelect mapper still stores and returns its result through the loader's old model field. The loader base class now keeps the loaded model under a different name, so this mapper no longer matches the loader. The ICYSelect page needs its mapped list, aspect ratio and coupons to reach the loader again.

Each call of ICYSelectMapper puts a fresh ICYSelectListModel on loader.model, copies the response's aspectRatio onto it, and fills its modelList. It also sets loader.couponList and returns the same object cast back. Because a new model is made each time, earlier rows are never kept. The loader base class now holds the loaded model in `data`, and ICYSelectLoader goes with it. So every reference here to `model` points at a name that is gone. I could keep an alias field called `model` on the loader, but then two fields could hold different objects. ICYSelectFragment already reads aspectRatio from `data`, so the mapper has to write to that same field.

ListModelMapper gets the same rename, and the other loaders need a look as well. A test should check three things. The returned object is the same instance as loader.data, its aspectRatio comes from the response, and loader.couponList is the response's couponList. A second call replaces the model instead of adding to it. Before any mapping, the fragment's null-aspectRatio check still finds the model it expects.